The red packet dialog's display method is called `show3`, an opaque name that says nothing about what it shows. The dialog's show method should carry a descriptive name, and RedPacketHelper's two failure-path calls should keep working after the rename.

RedPacketHelper opens the red packet dialog in two places. The first is after the receive request comes back with a non-success result, where it copies the status and the failure message from the response data onto redPacketEntity. The second is when the packet is already invalid, where it falls back to "红包已失效" if the failure message is empty. Both call `dialog.show3` with the activity's support fragment manager and the entity. The dialog class is probably being renamed so this method becomes `showRedPacket`, so these callers have to follow or the build breaks.

This is only a rename. The arguments, the order of `syncRedPacketStatus` after the first call, and the status == 2 branch that opens the detail page stay as they are. I still need to search the project for any other `show3` callers, and check whether sibling numbered overloads on the dialog should be renamed too. A test should confirm that both failure paths still show the dialog with the expected failure message.